Several exam-search and case classes carry misleading local and parameter names left over from copied code: a list called kLabelItems that holds exam results, a failure parameter called type that is really a code, and vague names like asd. I want names that match what they hold, with no change in behaviour.

In this interactor's success callback, the parsed list of ExamSearchResultItem is stored in a variable called kLabelItems. The name probably comes from the K-label search code, but this class handles exam search. The onFailure override names its first int parameter type, while sibling classes are moving to code. I'll rename the list to items and the parameter to code and leave the logic as it is. A null list still reports "返回数据为空". An empty list still goes to onSearchSuccess. A failure still hides loading, forwards the message and returns true. Renaming a parameter doesn't change the override signature, so callers are unaffected.

The same cleanup covers the matching names elsewhere. That includes the other interactor's arg1, asd in ExamSearchActivity, nameString holding a code in SelectKLabelActivity, the PatientTemp view in WriteCaseActivity, and the K_LABEL constants in SearchExamDataSource. The constants' string values stay identical, so the request is unchanged. No new test is needed. Existing search success, empty-data and failure paths should behave exactly as before.